The draw-range screen has two faults. Pulling down from the top of the list while on page 1 asks for page 0 instead of staying on page 1, so the list shows the wrong data and a later pull from the bottom lands on the wrong page. Tapping the select-all control also does not show rows as ticked: every checkbox still looks empty. Users need paging that never goes before the first page, and checkboxes that reflect what is actually selected.

In DrawRangeActivity's onRefresh, a pull with the header shown sets the page number to pageNum - 1 with no lower bound. From page 1 that requests page 0. In ProfitRangeAdapter.getView, the checkbox is first set from isSelected. The code then overwrites it based on whether the private selected map contains the position. Select-all probably only updates isSelected, so that second step wipes out its effect, and every row renders unchecked unless it was ticked one by one.

For paging I clamp with Math.max(pageNum - 1, 1), so a top pull on page 1 reloads page 1. I prefer this over skipping the request, because a pull from the top still means "refresh" to the user and the list should reload. For the checkboxes I drop the override and let getView show isSelected alone. The selected map stays, because it is still cleared when the data is replaced and may feed other code that needs a look. Its doc comment has to stop saying that it decides what getView shows. The listener is still attached after the checkbox state is set, so restoring a recycled row does not fire it.

The test should pin down both faults. First, pull from the top once and let it settle, then pull from the end and expect an empty list. With the old arithmetic the second pull would land back on page 1, not page 2, so the count would not reach zero. Second, right after clicking iv_select, the checkbox with id selected in the row at adapter position 2 should be checked. That needs assertTrue and CheckBox imports.